The guide map test only covers the case where someone walks to a spot after the map is already open. It misses the common case where the visitor is already standing at a spot when the map opens. That visitor should see their position pin, and in auto mode hear that spot's voice, once the first location fix arrives.

Right now the auto-mode test opens the map first, then sets a fix at 观海台 (37.972, 120.698). It idles the main looper for 10 seconds, on the assumption that the next fix comes one scan span later, and then checks that the spot's voice plays and the phone vibrates. That models walking up to a spot, not opening the map at one. It also never checks that mIVCurrentLoc becomes visible. The location stub now delivers its first fix after LocationClient.FIRST_FIX_DELAY rather than immediately, so tests should wait exactly that long instead of guessing at a scan span.

I'll set the fix before openMap(), then idle the looper for FIRST_FIX_DELAY milliseconds. After that I'll assert that the current-location pin is VISIBLE, and keep the existing checks on the playing source and the vibration. I'm renaming the test to describe the opened-at-a-spot behaviour. Other tests that depend on a stored fix probably need the same FIRST_FIX_DELAY idle in place of polling the shared preferences.